The album list screen is opened from several places, and each caller passes its "E_LIST_MODE" extra as a bare integer. In the URL backup screen this is 8. Readers cannot tell which mode is meant, and a mistyped number would quietly open the wrong mode. Callers should name the mode so intent and behaviour stay in sync.

In OthersOptionUrlBackupActivity the click handler builds an intent for AlbumListActivity. It puts 8 into "E_LIST_MODE", 0 into "E_LIST_PROPERTY", sets ACTION_VIEW and starts it for a result. The adapter on the receiving side compares activityMode against the same raw numbers. It treats 8 together with 2 as the checkbox-selection modes, and treats 7 specially. Nothing ties the sender's literal to the receiver's check. I am moving the whole project to named constants that live on AlbumListFragment, which owns the list modes. In this activity I import AlbumListFragment and replace 8 with ACTIVITY_MODE_URL_BACKUP.

The constant has to keep the value 8, since nothing else about the intent changes and the adapter's branches must still fire. Putting the constants on the fragment rather than in a shared enum keeps the extra an int, so unmarshalling stays the same. Other callers need the same treatment: AlbumDetailActivity, AlbumNameActivity, AlbumFolderFragment and the adapter. Their conform and web-view modes go to constants on AlbumConformActivity and SearchWebImageActivity. A useful test is to check that each constant equals its old literal and that the URL backup flow still shows checkboxes.